The opportunity list handler calls RecyclerView and adapter methods through short, opaque names (r1, j, e) that say nothing about what they do. This makes the paging and empty-state logic hard to follow and maintain. The same calls should read with their standard, descriptive RecyclerView names.

When outer.locationPage is 0, OpportunityListHandler resets the list: it scrolls outer.opportunitiesList to position 0 and clears outer.opportunities. After appending all the parsed items, it notifies outer.opportunitiesRepository. It then hides moreOpportunityLoading, clears contentLoading, stops the refresh spinner, and shows emailText only when the adapter's count is zero. Right now those three calls go through r1(0), j() and e(). A reader has to guess that they mean an instant scroll, a full data-set notification and an item count. I am renaming them to scrollToPosition, notifyDataSetChanged and getItemCount.

For r1 I pick scrollToPosition and not smoothScrollToPosition, because the reset should jump straight to the top. Elsewhere, PlaceEventsActivity's A1 becomes the smooth variant. The sibling handlers (Place, Event, OnlineShop, TalvaTec) get the same renaming, and WalletFragment is renamed too, so the whole project reads one way. Behaviour should not change. A check should confirm that page 0 resets to the top, and that emailText toggles correctly for empty and non-empty results.